The PIN number-pad display and the player age-gate code built on it no longer match the current Hawkins pin code and text API. The neutral validation state is now `HawkinsInputPinCodeValidation.Valid`, and the type has extra failure states (`Empty`, `Mismatch`, `Length`) that the display's colour selection does not handle. The display should build against the current design system and use its pin code colour tokens. Every failure state should look like an error, and a freshly opened gate should start in the neutral valid state. Its layout and behaviour should stay the same.

Today `NumberPadDisplay` draws `length` cells with `HawkinsInputPinCode` inside a text field's decoration box. It picks a message colour, a border colour and a focused border colour with a `when` over `HawkinsInputPinCodeValidation`. The branches are `Default`, `Error`, `Success` and `Warning`, and they map to `Token.Color.*` values such as `ValidationTextDefault` and `BorderFocused`. Digits use `DigitText`, or `DigitTextMuted` when `showValidation` is false. The optional `error` and the validation message are drawn with `MetricText` and a `textAlign` argument, and the theme defaults to `LocalTheme.current`.

The Hawkins API the project uses now looks different, and none of this lines up. The validation type's neutral case is `Valid` rather than `Default`. It also has `Empty`, `Mismatch` and `Length`, so the `when` is probably no longer exhaustive. The cell composable is `TokenItem`, text goes through `HawkinsText`, which takes `align` instead of `textAlign`, and the theme local is reached through `TypographyTokens.getThemeLocal()`. The pin code colours live on `diff.set`, for example `InputPinCodeBorder`, `InputPinCodeBorderFocused`, `InputPinCodeForegroundMessageError` and `InputForegroundDescription`. The naming of `diff.set` is unclear, but it is what the token module exposes. I will point each branch at the matching pin code token rather than keep a private colour table. That way the gate follows whatever the design system ships.

For the new failure states I could give each its own colours. Nothing in this screen tells them apart visually, though, so I will fold `Empty`, `Mismatch` and `Length` into the `Error` branch. All four get the error message colour and the error border for both plain and focused cells. This keeps the rule in the existing comment: only the neutral state gives the focused cell a distinct border. I will update that comment to say `Valid`. The digit colour switches to `InputPinCodeForeground` and `InputPinCodeForegroundDisabled`, with the same condition on `showValidation`. The standalone `error` line used `Token.Color.ErrorText`; it now uses the same pin code error message token, so it matches the error message colour below it. The default for `validation` becomes `Valid`.

The rest of the composable stays as it is. That covers the cursor-at-end text state, drawing cells from the caller's `value` rather than local text, and the condition that shows the message block when `showValidation && validation.message.isNotBlank() || error != null`. One edge case: when `error` is set but the validation is `Valid` with a blank message, the blank validation message is still drawn under the error, as today. `Token.Typography.Caption` and the 6.dp top padding stay as well.

Callers have to move too. `PlayerGateViewModel` builds validation values with members whose names are unclear (`set`, `putMetric(errorText)`, `diff("")`). These become `Valid` for input shorter than four digits, `Error(errorText)` for the future-year, too-old and too-young results, and `Success("")` for a valid year. `PlayerGateViewState` defaults its `validation` to `Valid`. The `BirthYearValidator` constructor argument also changes to `config.playerAgeGate`. That config field and the validator's signature still need a look so the age limits mean the same thing. Any other callers of `NumberPadDisplay` or these validation values probably need the same renames.

Tests should pin down the colour mapping for each validation state. `Valid` should use a distinct focused border, and `Error`, `Empty`, `Mismatch` and `Length` should all resolve to the error tokens. Muted digits should appear when `showValidation` is false. The error line should appear even when the validation message is blank. On the view model side, a test should check that partial input yields `Valid`, each rejection yields `Error` with the error text and increments `failedAttempts`, and an accepted year yields `Success`.